The font picked in the font pane does not come back when the keyboard rebuilds its theme from the saved preferences, for example after a restart or a settings restore. The keys fall back to the stock typeface even though the choice is still stored. The same happens with themes from installed theme packages: switching to one after a built-in theme can leave it unrestored on the next load. The saved font, whether "Default", a bundled font or one from a font package, and the chosen package theme should both be reapplied reliably.

Right now `loadTheme` restores the wallpaper paths, the custom text colour and the emoji key style from preferences, and re-creates `ApkTheme` from the stored package name. It never touches `FontType`, so the font is only set at the moment the user picks it. I want `loadTheme` to read the stored font name and package and rebuild the typeface there. The name is "Default", a bundled font name, or "<name>(from <app>)" for a font package. For the asset I take the part before "(from ". When the stored package is missing or "Default", I use the keyboard's own context. Otherwise I use `createPackageContext` on the font package and load "fonts/<name>.ttf" from its assets. The name "Default" maps to `Typeface.DEFAULT`. If nothing is stored, I leave `FontType` alone. If the package is gone or the asset cannot be opened, I catch the exception and set `FontType` to null rather than crash during keyboard setup. What null leads to downstream probably needs a look.

The package theme problem is in `ApkThemeON`. `loadTheme` restores a package theme only when `readThemeSettingID(prefs, -1)` is -1. `ApkThemeON` stores the package name but never writes the id, so a built-in theme id saved earlier blocks the restore. Writing -1 alongside the name makes the stored choice self-consistent, which is simpler than loosening the condition in `loadTheme`.

The backup code elsewhere now round-trips only booleans, ints and strings, and these font and theme prefs are strings and ints, so they survive a restore. For the test, I'll store a bundled font name such as "ComingSoon" before the theme reload. Then I'll assert that a key's typeface is the very same object as `Settings.FontType`, alongside the existing colour and wallpaper checks.